The per-activity injector modules, starting with the one for the deep-link handler activity, declare inject and create as taking any Object. Nothing at compile time stops the wrong activity from being passed in. They should be typed to the one activity they serve, so the compiler catches such mistakes and the module reads as the standard pattern.

Right now DeepLinkHandlerActivitySubcomponent extends an interface imported as `a` from `l.a.a`, and its Factory extends `a.a_2`. Both are raw, so inject(Object) and create(Object) accept anything. bindAndroidInjectorFactory returns `a.a_2<?>`. It is unclear what `a` and `a_2` are meant to be. From how they are used, they look like the injector and its factory. The comment even admits that the calls are unchecked. I am replacing them with dagger.android's AndroidInjector and AndroidInjector.Factory, parameterised on DeepLinkHandlerActivity. That makes inject take that activity and create return AndroidInjector<DeepLinkHandlerActivity>. The binding method keeps its wildcard return type, now AndroidInjector.Factory<?>. That matches how a multibound factory map usually holds mixed types.

Typing only this one module would leave the rest inconsistent. The same rewrite goes into the Home, About, Camera, Search, Settings, Decision and Onboarding modules. The comment keeps the contributeDeepLinkHandlerActivty spelling, because that is the name it pairs with. I also need to check that DeepLinkHandlerActivity really lives in the service package. A build of the component graph should pin this down: the generated factory should still bind, and injecting an activity should still resolve its members.